The low-balance nickname bottom sheet no longer builds. Its binding type, the view ids inside the layout, and the helper calls for filling the error alert and setting translated text have all been renamed across the app. The other bottom sheets and fragments are moving to the new names in the same pass. This screen should use the current binding and helpers and behave exactly as it does now: it opens in the error state and switches between the progress and form states. The continue button is enabled only for a non-blank nickname, and the nickname and translated labels are restored on resume.

Right now BsLow6Fragment uses LayoutBsLow6Binding and reaches its views through layError, layProgress and layLow6Form, the last holding layLow6FormContent, etNickname, btnContinue and the label views. That binding and those ids are gone. The error include is now splitLeft with a container, the progress view is splitRoot, and the form include is splitRight with mainLayout, inputField, submitButton and a new set of text view names. ErrorAlertUtils.setupErrorView has become fillErrorAlert, and the text helper is now reached as ViewUtils.INSTANCE.setTranslatedText. The sibling fragments, BsSimActivateFragment, BsEsimDownloadFragment and ChooseNumberFragment, are getting the same treatment, so this file has to follow or the module will not compile.

I keep this a straight rename and do not rework the screen. The generic parameter becomes BottomSheetLowBalanceBinding. The layout id passed to BaseBsFragment stays R.layout.layout_bs_low6. Every reference moves to its counterpart: layLow6FormContent to mainLayout, layProgress to splitRoot, layErrorContent to splitLeft.container, etNickname to inputField, btnContinue to submitButton. I could add compatibility aliases or extension properties with the old names, but that would hide the new structure and clash with the other screens, which use the new names directly. The mapping of the text views is less obvious. The title key goes to errorText, the headline to hintText, the description to titleText and the disclaimer to labelText. I need to confirm against the layout that these really are the views that held those strings, because a wrong match still compiles and only shows as shuffled text. labelText also gets the disclaimer's CommonClickListener, the one lblDescription2 had. iconImage, clearImage, inputLayout, leftIcon and primaryButton keep their names.

The behaviour has to stay the same. onInit still hides the form and progress, fills the error alert and shows only the error container. show(isVisible) still keeps progress and form mutually exclusive and always hides the error container. The nickname is still trimmed with a null-safe fallback to an empty string. updateContinueButton still enables the button only for a nickname that is not empty after trimming, so "  " leaves it disabled, and onActivityCreated still calls it once after adding BsLow6TextWatcher. On resume, the field is still overwritten with App.appSettings.dashboardState.nickname, and the terms-document handler still saves the field text into that state before expanding the sheet.

I also add CLASS_INIT = 0 to the companion next to DEFAULT_STEP. ChooseNumberFragment gets a constant with the same name and value, so I keep the two consistent. What it is for is unclear from here, and nothing in this file reads it yet.

Beyond this file, anything else that reads this fragment's binding, such as BsLow6TextWatcher or the dispatching click listeners, probably needs checking to see whether it touches old ids. Every other caller of setupErrorView or setLocalizedText needs the same update. I also need to check that the ViewUtils.INSTANCE call form resolves from Kotlin with the helper as it is now declared.

A test should inflate the sheet and check three states. After onInit only the error container is visible. After the loading state the progress root is visible and the form hidden, and the reverse holds after show(false). It should check that the continue button stays disabled for empty and whitespace-only input and turns on for real text, and that the trimmed nickname is what reaches the use case. It should also check that each translation key lands on the view it used to fill, since a mix-up there is the likeliest quiet regression.